The application class that loads the saved crash report at startup has leftover clutter. There is an editor call whose result is never used, a temporary local that only mirrors the error field, and a redundant toString on a value that is already a String. The cleanup should make the startup code easier to read while keeping its behaviour exactly as it is.

In onCreate, the code reads the "ERROR_REPORT" shared preferences. It calls sharedPref.edit() and discards the result. It then loads "name" into this.name and loads "error" into a local string, which is then assigned to this.error. The upload check tests this.name and the local, and getHttpRequest runs only when both are non-null. The discarded edit() call does nothing useful, since the Editor is never written or applied. The local and the field always hold the same value, so the condition can test this.error directly without any change in meaning. In the request's onResponse, response is already a String, so calling toString on it adds nothing.

I'll drop the edit() call, assign the getString result straight to this.error, and use the field in the null check. The call to getHttpRequest and the point where the crash handler gets installed stay as they are. Nothing else depends on the local. A test should confirm that the upload fires only when both preference values are present and is skipped when either one is missing.